The folder pager adapter works, but it is hard to read and review. Its constructor passes a bare 1 as the fragment behaviour flag, so a reader cannot tell which lifecycle mode is meant. Parameters and locals have meaningless names like str and i. A local called folderCourseContentsFragment holds every kind of page, not just that one. There are also pointless string and CharSequence casts. I want this class to read plainly and say what it means, while behaving exactly as it does today: the same fragment for each title, the same arguments, and the same lifecycle mode.

Right now FolderPagerAdapter passes the literal 1 to the FragmentStatePagerAdapter constructor. In androidx that value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. That is the intended mode, but nothing in the call says so. getItem(int i) fetches titles.get(i) into str. It null-checks str, then casts it to String, which it already is. It then compares the title, ignoring case, against the overview, sub-course, content and live strings, and then against AppConfig.getCustomTabTitle(). It builds CourseDetailFragment, FolderCourseContentsFragment, FolderLiveFragment or CustomTabFragment, and falls back to CourseDetailFragment. Whatever the type, the result goes into a variable named folderCourseContentsFragment. That name is wrong for four of the six branches. getPageTitle does the same fetch and casts the result to CharSequence for no reason.

Nothing here is broken at runtime. The problem is that the names and the bare constant hide the intent. Someone reviewing the title-matching order has to look past the noise to see it. That order is the subtle part: a custom tab title that equals an earlier localized title gets the earlier fragment. The comment above the chain says so, and I want the code around it to be as readable as the comment.

I'll use the named androidx constant in the constructor. It has the same value, so the lifecycle behaviour does not change. I'll rename the parameters to title and position. The local becomes page, a neutral name that fits every branch. I'll drop the redundant cast and the extra local in getItem, and the CharSequence cast in getPageTitle. The code also suggests a bigger refactor. Every branch repeats the same pageArguments null check and setArguments call, which could be hoisted after the if/else chain. I'm leaving that alone on purpose. Keeping each branch intact makes this a rename the reviewer can check branch by branch, and collapsing the duplication can come later as its own step. The sibling click and dispatcher classes in app.clicks are getting the same kind of tidy-up, with dead locals and unused imports dropped. So this fits a consistent pass rather than a one-off.

The edge cases I need to keep exactly as they are:
- Duplicate titles still each become their own page, since addTitle still just appends.
- Matching stays case-insensitive and runs in the same order.
- An unknown title still yields CourseDetailFragment.
- If pageArguments was never set, every branch still calls Intrinsics.throwUninitializedPropertyAccessException("bundle") before any setArguments. The message "bundle" stays the same even though the field is named pageArguments.
- The checkNotNullParameter call in addTitle still names the parameter "title", which now matches the real parameter name.

Nothing else should need to change. The public signatures keep their types, and parameter renames don't affect callers. Callers that set pageArguments and call addTitle probably need no edits, though a quick search for uses of the constructor would confirm nobody depends on anything else here.

A test should lock down the behaviour so this refactor and any later hoisting can't drift. It should check that each localized title, in any casing, maps to the expected fragment class. It should check that a custom tab title equal to the overview string gets CourseDetailFragment, and that an unrecognised title falls back to CourseDetailFragment. Every returned fragment should carry the same arguments bundle, and getItem with no pageArguments should throw. getPageTitle(position) should return the stored title, including for duplicates. The adapter should also report the resume-only-current behaviour.